When the success-purchase dialog is built without going through its factory, tapping "back" or "history" crashes because the callback was never set. Either tap should still close the dialog, and simply do nothing extra when no callback exists.

Today `initClick` wires `binding.back` and `binding.llHistory` to call `onBack` and `onHistory` and then `dismiss()`. Those callbacks are lateinit and only get assigned in `newInstance`. The class also has a public constructor taking `isFullScreen`, so an instance can exist with neither callback set. Then the first tap throws before `dismiss()` runs. A recreated fragment probably ends up in the same state, since lambdas set through `apply` are not restored. I'll guard each call with `::onBack.isInitialized` and `::onHistory.isInitialized`.

Making the properties nullable would also work. But it touches every assignment, and `newInstance` sets them as plain lambdas. The guard keeps the type as is and leaves call order alone: the callback still runs before `dismiss()`, so the dialog is attached while the caller acts. The KDoc on `newInstance` says an unset lateinit throws, so it needs rewording to say an unset callback is skipped.

A test should check two things. With neither callback set, each tap dismisses the dialog without an exception. With callbacks set, each runs exactly once, before dismissal.